When a share completes, the app is supposed to broadcast a share-success event so other screens can react. Today that broadcast uses a call that does not post the event, and the event carries only the entrance, not the channel used. Listeners should receive every successful share, including which channel it went through.

In the successful-share branch, ShareUtils toasts success, then calls EventBus.getDefault().c(...) with an EBShare built from ShareUtils.shareEntrance. Then it reports through ShareReporter and EnergyTaskHelper. The odd `c` call is unclear, and the standard way to publish on EventBus is post, so I switch to that. EBShare also now takes a ShareHelper.ShareType and the channel. I map the entrance by name with ShareType.valueOf(shareEntrance.name()) and pass shareChannel as well. The name mapping assumes every entrance constant has a ShareType of the same name. If one is missing, valueOf throws at the moment of success, so the two enums need checking side by side. The thumbnail loader's callback type changes from BiCallback to PairListener. I need to confirm ImageUtils.getBitmap accepts that listener and that it still has onFirst.

Errors and cancels still only toast and log, so nothing new fires there. A test should post a completed share and check that subscribers get one EBShare with the mapped type and the right channel. It should also check that failure and cancel paths post nothing.